The BO room item used by the create-breakout-room controller is typed as `AvatarCreateRunner`, and its fields have unclear names. Rename the type to `ZmBoRoomItem` and align its fields across the controller helpers so that rename, fold and room-list code read clearly and consistently.

The rename-done handler takes and returns `AvatarCreateRunner`, and on the matching `roomId` it copies the room with `isInRenameMode = false`. The type name says nothing about breakout rooms. The sibling helpers use fields like `currentRoomName`, `roomName` and `hasCollapsed`. Meanwhile `CheckAndResetRoomEditUpdatedFlow` already copies with `isEditing`. So the model is moving to `ZmBoRoomItem` with `isEditing`, `editingName`, `name` and `isFolded`, and every controller helper has to follow in the same pass or the build breaks. In this function that means swapping the import, the two parameter types and the return type, and turning off `isEditing` instead of `isInRenameMode`.

Behaviour must not change. Done only leaves editing mode and keeps the typed draft. It does not write that draft into the room name. Rooms that don't match pass through unchanged. The old comment here still mentions `currentRoomName` and `roomName`. It is worth refreshing, but it is not essential. A test should confirm that done clears `isEditing` on the matching room while keeping `editingName` and `name` as they were, and that other rooms come back untouched.